Across the billing and UI model classes, null checks on required parameters and field equality go through an opaque helper, `z3.a_2`, with the one-letter methods `P` and `B`. Readers can't tell what these calls do. The classes should use clearly named, standard helpers so the intent is obvious and behaviour stays the same.

In SelectCustomer the constructor hands the id to z3.a_2.P with the name "id" before storing it, and equals compares ids with z3.a_2.B. Judging by how they are used, P probably rejects a null required parameter and reports it by name, and B probably does a null-tolerant equality. The names don't say that. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that intent, and the other model classes use the same z3.a_2 call pattern. So I'll switch to those helpers and import kotlin.jvm.internal.Intrinsics, rather than wrap or rename the odd helper. I still need to confirm that P and B really match those semantics.

The constructor comment that names the helper needs updating too. The same swap goes into FormState, StatusInfo, SubmittedState, ConnectionDraft, BarItem, Promo and others, including their doc comments. A test should pin down that a null id is rejected, and that two SelectCustomer instances with equal ids are equal with matching hashCodes.